The hand-written view binding classes, such as the one for oto_my_labels_fragment, don't compile against the real AndroidX libraries and the app's generated resources. They import annotations and the ViewBinding types from packages like l0 and w3, and they read view ids from R.ViewIds. These classes should use the standard AndroidX annotation and viewbinding APIs and the normal R.id ids, so the project builds and binding works as expected.

Right now OtoMyLabelsFragmentBinding imports NonNull and Nullable from l0 and ViewBinding and ViewBindings from w3. Those package names are unclear and don't line up with the libraries the project is meant to use. The bind method then fetches btn_submit, labCount, labelsView and listView through R.ViewIds. That nested class isn't where Android puts generated view ids, since they live in R.id, so those lookups probably fail to resolve. The same pattern shows up in the sibling bindings: the video, call-history, message-list and swipe-list classes, plus ones that use opaque names like c_2, d_2, n0_2 and p0_2. So this is a project-wide cleanup, not a one-file fix.

I'm only changing the imports and the id references. I'm not rewriting the bind logic: the missingId block, the null checks and the per-layout choice of view type (GridView here, RecyclerViewRefresh in call history) all stay as they are. The import swap only works if androidx.annotation and androidx.viewbinding are real dependencies of the module, and I still need to confirm that in the build file. One detail to keep: max_gift_wind comes from com.xochat.dn.R, so that reference should become com.xochat.dn.R.id, not the app's own R. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child throws with that child's resource name.